Some reader and catalog code still casts values to types the compiler already knows, for example the chapter info from a WebChapter to WebChapterInfo. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the typed APIs are relied on directly.

In BookReadFragment, two places take the result of getChapterInfo() on a WebChapter and cast it to WebChapterInfo: once before reading the chapter id, name and url, and once when reading the url to compare what is being listened to with what is being read. Dropping the cast in the first place only compiles if getChapterInfo() on WebChapter already returns WebChapterInfo. That is probably now the case, through a covariant or generic return type, so the cast is redundant. I'll drop both casts and keep the existing null checks on getChapterInfo() exactly as they are. The same cleanup applies elsewhere: the ICatalogItem cast and its now-unused import in TextBookPlayItem, and the ICatalog and TextChapter casts on cache.get in CatalogCache.

Behaviour should not change. The check to make is that the build compiles with no unchecked or incompatible-type errors. Existing tests that read chapter urls should still pass as before.